When the ad settings are absent, because no remote config has been fetched yet or it came back empty, the splash screen does not reliably move on to the main screen, so the user can be left on the splash. The splash should always hand on to MainActivity, ad settings or not, and a regression test should guard this.

The existing test starts SplashActivity with normal settings and relies on the splash ad never loading. The splash then continues once its 6 s load timeout has passed and starts MainActivity. That covers the no-fill case but not missing configuration. If `AdInitializer.instance.settings` wraps a null config (`SettingsHolder(null)`), the splash's ad path probably reads a null ad unit or flag and either throws or never arms the timeout, so nothing ever finishes the activity. I need to check how the splash and AdInitializer read settings. The fix belongs there: treat missing settings as "no splash ad" and hand on right away, rather than wait for a timeout that may never be set up.

The new test sets `SettingsHolder(null)`, builds the splash, waits up to 10 seconds for `isFinishing`, and asserts that the next started activity is MainActivity. The tighter limit than the existing 40 s test does not make sure this path skips the ad timeout, since 10 s is longer than the 6 s timeout. Tests share the `AdInitializer` singleton, so other tests may need settings restored.